Routing across the app goes through a `ServiceLocator` wrapper from a `locator` package, not through ARouter directly. We want every screen, this registration page included, to call ARouter's navigation entry point itself, so one consistent routing API is used everywhere.

In RegisterAc, once the login result LiveData emits after a successful registration, the code uses `ServiceLocator.getInstance()` to build the "/loan/BasicInfoActivity" route, sets the "KEY_IS_REGISTER_PAGE " boolean, navigates, and then calls finish(). The activity already uses ARouter's `@Route` annotation, so pulling in a separate locator only for navigation is an extra layer. The plan is to switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. I assume `ServiceLocator` mirrors ARouter's build/with/navigation chain, so the rest of the chain can stay as it is.

I am keeping the extra key exactly as it is, trailing space included. It has to match what BasicInfoActivity reads, and this change should not alter behaviour. The same swap is needed in RouteNavigator, LoginActivity, OrdersFm, AboutUsAc, OfflineRepaymentAccountAc, MineActivitiesActivity and other callers. After that I still need to check for any remaining `locator.ServiceLocator` imports. A test should confirm that registering still opens BasicInfoActivity with the register flag set to true.